The ad load callback that the activities share is written against unclear, single-letter ad types and methods rather than the Google Mobile Ads interstitial API. It casts both the loaded ad and the error's message field, so a wrong type becomes a runtime ClassCastException instead of a compile error. The code is hard to read, review and test. It should work through the standard SDK interstitial load callback, loaded-ad type and load-error type. Each screen should keep its current behaviour: store the ad and attach a full-screen callback on success, and log then clear its ad field on failure.

The loader extends `q2.a_2` and overrides two methods named `J` and `K`. `J` receives an `l_2` error. For the screen chosen by `index`, it logs `(String) loadAdError.c` under the "EasyToolStartActivity" tag and sets that activity's ad field to null. `K` takes a plain `Object`, casts it to `x2.a_2` in all twelve branches and passes it to `storeLoadedAd`. That method stores the ad on the owner, logs "onAdLoaded" and calls `b(...)` with an `AdContentCallback`. The callback index is 0 for index 0, index + 1 for indices 1 to 10, and 12 for the default branch.

The problem is that none of these names says what it is. The two casts exist only because the superclass hands over untyped values. If the loaded object is not an `x2.a_2`, or if `c` is not a String, the result is a runtime exception, not a type error. The public SDK already covers this. `InterstitialAdLoadCallback` gives `onAdLoaded(InterstitialAd)` and `onAdFailedToLoad(LoadAdError)`. `LoadAdError` has `getMessage()`, and `InterstitialAd` has `setFullScreenContentCallback`. I could keep the current superclass and only rename the local variables. That would leave the `Object` parameter and both casts in place, so the real gain would be lost. Moving to the typed callback removes both casts.

I am keeping the structure otherwise intact. The per-index switch stays, and so do the owner casts and the callback indices. The "field before callback" ordering in `storeLoadedAd` also stays, so a null ad still throws NullPointerException after the owner's field has been set to null. The comments that mention `b`, `J` and the `c` field need rewording. The ClassCastException note about the error message no longer applies. One thing to check is whether `getMessage()` can return null. If it can, `Log.i` may fail where the old code logged a String. It probably always returns a message, but I want to confirm. An `index` that does not match the owner's class still throws on the owner cast, as before.

The wider effect is on every activity whose field this loader writes. Each of `interstitialAd`, `nativeAd`, `adLoader`, `adController`, `bannerAd`, `consentHelper`, `dataHelper` and `adHelper` has to become an `InterstitialAd`. This covers `BasicCategoryActivity`, `HeightFeetFamilyActivity` and `HeightFemaleFeetActivity`, and the same goes for the others in the switch. Their load calls move from `x2.a_2.a(...)` with `new f_2(new e_2(11))` to `InterstitialAd.load` with `new AdRequest.Builder().build()`. The now-unused `e_2`, `f_2`, `o2.l_2` and `x2.a_2` imports should be dropped. Any place that shows the ad through the old `c(Activity)` probably needs to call `show(activity)` instead, which I still need to check across the screens.

The tests have to follow. `AdPathsTest.RecordingAd` should extend `InterstitialAd` and override `setFullScreenContentCallback` to record the callback. The `c(Activity)` forwarding override goes away because `show` is what gets called now. Calls to `K` and `J` become `onAdLoaded` and `onAdFailedToLoad(new LoadAdError("No fill"))`. The failure-to-show path builds an `AdError` with a message, "Cannot show".

The tests should pin down two behaviours. First, `onAdLoaded` stores the given ad on the owner for a known index, such as 10 for the plant screen, and attaches a content callback. When that callback reports a failure to show, the screen should continue, which the plant test checks through `plantBarLayout2` becoming visible. Second, `onAdFailedToLoad` leaves the owner's field null for indices 9, 10 and 11. Index 11 is the only tested case that reaches the default branch, so it is the one that covers `HeightTreeActivity`.